In the crop-and-blur screen, the code that handles the cropped image result and builds the blurred background is hard to follow. Its local bitmaps are named bitmap2, bitmap3 and bitmap4, and the seek bar progress callback's parameters are named i and z. None of these names says what the value holds. Anyone fixing memory or scaling problems in this path has to trace each variable to find out what it is. I want these renamed to descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

When `onActivityResult` gets request code 675 with `RESULT_OK`, it reads `CroppingActivity.croppedBitmap` into a local, shows it in `cropView`, and stores it in `cropBitmap`. It then decodes the image at `imagePath` into the `bitmap` field and runs `fastBlur(bitmap, 0.3f, 4)` on it, recycling the full-size decode when the blur returns a different object. Next it scales the blurred result to `scaledWidth` by `scaledHeight`, draws it centred on a new ARGB_8888 bitmap of the view's size, and hands that canvas bitmap to `backgroundView` and `backgroundBitmap`. An `OutOfMemoryError` branch repeats the scale-and-draw and recycles the intermediate. Any other result code calls `finish()`.

The problem is readability, not behaviour. The three locals `bitmap2`, `bitmap3` and `bitmap4` sit next to the `bitmap` field, so it is easy to confuse which one is the crop, which is the blur and which is the final canvas. That matters most in the recycle checks, where comparing the wrong pair would free a bitmap that is still in use. The `onProgressChanged` override on the `DiscreteSeekBar` listener has the same issue, with parameters `i` and `z`.

I will use the names `cropped`, `blurred` and `background` to match each value's role. `blurred` keeps the same lifetime as before. It starts as an alias of the decoded `bitmap`, which is what the null check tests. It then becomes the `fastBlur` output and finally the scaled copy. I am not splitting it into separate decoded, blurred and scaled variables, even though its reassignments suggest that. Doing so would change which references the recycle comparisons see. It would also widen a pure rename into a restructuring of memory handling. For the listener, `value` and `fromUser` follow the usual meaning of that callback signature. The method body is empty, so nothing else depends on those names.

Every reference has to move together. That covers the null checks, the `bitmap != blurred` recycle guard, both `createScaledBitmap` calls, the canvas draws and their centring arithmetic, and the `blurred != createScaledBitmap` guard in the OOM branch. It also covers the final assignments to `backgroundView` and `backgroundBitmap`. The field `bitmap`, the fields `scaledWidth`, `scaledHeight`, `viewWidth` and `viewHeight`, and the catch variables stay as they are. `createScaledBitmap`, `canvas` and `canvas2` already read clearly enough. The existing comments refer to `fastBlur` and the recycled bitmap rather than to the old local names, so they still read correctly.

The edge cases are the same as before, because no expression changes. If decoding fails, `blurred` is null and the blur step is skipped. The following `createScaledBitmap` call then throws, and the generic `Exception` catch handles it, so `background` stays null and `backgroundView` receives null. The `computeScaledSize` call after the recycle also stays as it is. Its reliance on the recycled bitmap's dimensions is worth examining separately, but I am not mixing a behaviour change into a rename. All of these names are method-local or parameters, so no other file should need edits. A quick search for the old names in this class is still worth doing.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged. With a successful result and a valid image path, `cropView` shows the cropped bitmap. `backgroundBitmap` should be the same object given to `backgroundView` and should match the view's width and height. With a non-OK result the activity should finish. With an unreadable image path, the background should end up null without a crash.